The full-color program editor test shows that adding areas lays out the program's image, clock and text side by side. It never checks what happens when one of them is deleted. Users remove areas through the delete icon on each area's entry in the editor's menu bar, then confirm in a dialog. The remaining areas should then share the program's width, so a 128-wide program with image and text ends up with two 64-wide areas. That behaviour needs a regression test, because a broken redistribution would go unnoticed.

The existing test builds a program and checks that the image sits at x 0 with width 42 and the text at x 84 with width 44, with the clock in between. That layout only exists after the addition path has run. The removal path is separate and has no coverage at all. Deleting works like this: tap the delete image inside a menu entry in the editor's menu bar, `fc_program_edit_menu`. That opens a dialog tagged "DeleteAreaDialog", and a button in its `button_group` confirms. I want to drive that real UI flow rather than calling a model method, because the thing to protect is what the user experiences.

Reaching the entry's view holder needs a laid-out RecyclerView. `clickRow` already measures and lays out at 1080 by 1920 before finding a holder. The day-switch test further down repeats the same three lines inline. Rather than paste that block a third time, I'll pull the measure-and-layout into a helper, `laidOut`, that returns the list. `clickRow` and the days case can both use it, so each caller finds its own holder and clicks whatever child it needs. Its `clickRow` can't be reused here because it clicks the row itself, and I need the delete icon inside the row.

I find the menu's RecyclerView by position: it is the first child of the menu bar's second child. That's brittle, so I'll add a comment saying the bar holds the program's entry first, then one entry per area. That puts the clock at adapter position 2, the third entry. I scroll to it before layout so the holder exists. In the dialog I'm assuming the second button in `button_group` confirms. I still need to check that against the dialog layout, because if it is cancel the assertions will catch it. I also need an `android.view.ViewGroup` import for the casts.

After confirming and idling the main looper, the test should pin down three things. The program has exactly two children. The image is at 0,0 with width 64. The text is at 64,0 with width 64. Together these prove the clock was removed and that the freed width was split evenly rather than left as a gap. The heights stay at 64, which confirms the delete does not disturb the vertical dimension.